Layout inflation in the contact grid adapter uses a raw hex resource ID instead of a named layout. The raw value breaks silently when resource IDs are regenerated and hides which layout is meant. The grid cells should inflate the contact item layout by its symbolic name.

Right now `ContactGridAdapter.getView` inflates each new cell with `View.inflate(activity, 0x7f030049, null)`. That number is whatever the build tool happened to assign to a layout at some point. If a layout is added or removed, aapt can renumber things, and this call would inflate the wrong layout or crash with no compile-time warning. It also gives a reader no clue what the cell looks like. The right reference is `R.layout.item_contact` through the generated R class. For that the file needs to import `com.talsatia.safety.R`, which it doesn't do today.

The same habit shows up elsewhere. `FacePagerAdapter` passes decimal literals for its page and item layouts, and I'm switching those to `R.layout.page_face` and `R.layout.item_face` in the same pass. I'll still need to check that these names really exist among the project's layouts. Behaviour in `getView` otherwise stays as it is: it inflates only when `convertView` is null and reuses the holder from the tag. A useful check is a test that binds a position and confirms that the inflated view contains the holder's expected child views.